This file imports Kotlin runtime types like Function0, Intrinsics, Reflection, DefaultConstructorMarker and Lazy through short, meaningless package names such as kd, ld and yc. Those packages don't match the real Kotlin standard library, so the code is hard to read and may not build against it. Point these imports at the standard kotlin packages.

The file currently pulls Function0 from kd, DefaultConstructorMarker, Intrinsics and Reflection from ld, and Lazy from yc. These are the stock Kotlin runtime types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.*, and kotlin.Lazy. The sibling files touched alongside this one also remap their imports to the standard kotlin packages, and one also changes call sites from Reflection.b to Reflection.getOrCreateKotlinClass. So the plan is to repoint these imports across the project, not keep a local alias layer. Here only the import lines change. I keep the app's own packages (sc, x8, z8) as they are, because they are not Kotlin runtime types.

The remaining risk is call sites in this file's body that use the old short method names. Any such call would no longer resolve against the real Intrinsics or Reflection classes, so the body still needs a check for those. A compile of the module against the real Kotlin stdlib is the check that pins this down.